The night-mode switch handler passes bare numbers (2 and 1) to the night-mode setting and to the saved "night_mode" preference, and only a comment says what they mean. It should use the named AppCompat night-mode values, so the code reads correctly without that comment.

Today, when the switch is checked, NightModeListener calls AppCompatDelegate.setDefaultNightMode(2) and stores 2 under "night_mode". When it is unchecked, it uses 1 for both. A comment maps these to MODE_NIGHT_YES and MODE_NIGHT_NO. I will use AppCompatDelegate.MODE_NIGHT_YES and MODE_NIGHT_NO directly and drop the mapping comment. The constants have the same values as the literals, so preferences users have already saved still mean the same thing. Nothing needs migrating, and the apply() write behaves as before.

The same preference is read in other places, and they must agree. MainActivity sets the switch's checked state with a default of 1 compared against 2. SplashActivity applies the stored mode with a default of 1. Both should use the constants too. While I'm there, I'll replace the other bare numbers in those files, namely the window flags and the transparent ColorDrawable, with their named equivalents. A test should check that toggling on stores and applies MODE_NIGHT_YES, that toggling off stores and applies MODE_NIGHT_NO, and that a fresh install with no saved value starts with night mode off.